The print dialog opens its cancel-print confirmation through a local popup wrapper, `XPopupHelper.PopupBuilder`. The rest of the app is moving off these per-file wrappers. This call should use the XPopup library directly. The popup must behave the same: no dismissal by tapping outside or pressing back.

In OfficePrintDialog2, the branch that shows the cancel popup builds it with `new XPopupHelper.PopupBuilder(topActivity)`. It calls `setDismissOnTouchOutside(Boolean.FALSE)` and `setDismissOnBackPressed(Boolean.FALSE)`, then `asCustom(popup).show()`. Other files each import a differently named wrapper, such as `PopupFactory`, `PopupHelper` or a local `popup.XPopup`. Some of these use setter-style names and some use the library's names, so I want one source. The fix is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` here too.

The library's builder names its methods `dismissOnTouchOutside` and `dismissOnBackPressed`, without the `set` prefix. I rename the calls and keep the `Boolean.FALSE` arguments so the popup still can't be closed accidentally during printing. `asCustom` and `show` keep their names. Once every caller is moved, the `XPopupHelper` class can probably be deleted, but other references need a look first. A check should confirm the cancel popup still ignores outside taps and the back button.